The CCN PIC table class is hard to read and maintain. Its Niagara type is registered through a hand-rolled class lookup that builds an array class name from a string, reflects it, and takes the component type. Table types are compared against bare hex literals. Local variables carry names like `k`, `bProxyExt` and `bCcnProxyExt1` that say nothing about what they hold. I want this class cleaned up so it reads like ordinary Java, matching the cleanup under way across the driver. Behaviour must stay exactly the same: the same type registration, the same polling rules, the same proxy discovery.

Right now `TYPE` in BCcnPicTable comes from `Sys.loadType` on a lazily cached static `picTableClass`. That field is filled by `classForName`, which calls `Class.forName` on the string "[Lcom.tridium.ccn.tables.BCcnPicTable;" and, because `returnArray` is false, returns `getComponentType()` of that array class. The result is simply BCcnPicTable's own class, reached by a long detour. A missing class becomes a `NoClassDefFoundError`, but the class can never be missing, since this code is running inside it. A class literal gives the same `Class` object with no string to get wrong and no reflection. So I'll pass `BCcnPicTable.class` to `Sys.loadType` and delete both `picTableClass` and `classForName`. Other classes in the point package are getting the same treatment. The "class loading" banner comment can stay even though its body goes.

Before deleting the helper I need to check that nothing else calls `BCcnPicTable.classForName` or reads `picTableClass`. Both are package-private statics, so a sibling in `com.tridium.ccn.tables` could be using them. I'll search the package before removing them, and if a caller turns up, switch it to a class literal too.

In the polling method, `forcePolling` becomes true when the table type is 0x11 or 0x12, and the comment says the status block is read only for those. Named constants would explain the reason better than the literals. `CcnMessageConst` already backs message constants used elsewhere, such as the ACK and reject codes in the FID time-schedule table. I'll use `TT_STATUS_DISPLAY` and `TT_MAINTENANCE` from it and add the import. I have to confirm those two constants exist in `CcnMessageConst` and that their values really are 0x11 and 0x12. If either is wrong, the change silently alters which tables get polled for status. An int compile-time constant compares exactly like the literal, so once the values match, behaviour is identical.

The rest is renaming. In `getExistingObjectArray`, the parameter `k` becomes `node` and the array `bProxyExt` becomes `children`, because it holds every child component and not just proxy extensions. That old name made the `instanceof` test look redundant when it isn't. The `(Object)` cast before `instanceof BCcnProxyExt` does nothing and goes. The recursion still visits every child, including ones that are not proxy exts, and the `contains` check still prevents duplicates in the vector. In the poll loop, `bCcnProxyExt1` becomes `proxyExt`. The null-skip, the `setProxyReadValue` call with the value block offset, the status update only under `forcePolling`, and the `setUnitsEnum(getUnitsEnum())` refresh all stay as they are. The method signature of `getExistingObjectArray` is unchanged, so callers are unaffected by the parameter rename.

Edge cases are few. If `vPollAttributeProxyExts` is empty, the existing early branch still handles it. A null entry in the vector is still skipped. Static initialisation order does not matter, because the new `TYPE` initializer depends only on the class literal, while the old one depended on `picTableClass` being null at the time it ran.

For tests, I'd assert that `BCcnPicTable.TYPE` resolves and that its type class is BCcnPicTable. I'd check that `getExistingObjectArray` on a nested component tree collects each `BCcnProxyExt` exactly once, including ones nested under non-proxy children. I'd also check that polling a status-display or maintenance table still applies the status block, while another table type does not.